The player WebView's setting calls, for custom ad config, playback speed, quality, scale mode and subtitles, are routed through a messenger on the player controller that the controller does not offer. The only command path it has is its bridge command sender. The setup path also requires a configuration and all three listeners, but a player view can be created without player, video or ad listeners. The class should fit the controller as it is, send each setting to the JS player right away, and accept missing listeners and configuration. The WebView's bridge should also be reachable from other SDK code.

Today `PlayerWebView` keeps its `WebViewPlayerController` in a private `bridge` field. Each setter sends its command through `bridge.messenger.send`, building `SetAdsConfigCommand`, `SpeedCommand`, `QualityCommand`, `ScaleModeCommand` or `SubtitleCommand` with named arguments. The controller's only command channel is `bridgeCommandSender`, a `BridgeCommandSender`. I am making that field an internal `@JvmField` on the controller so this class can use it. The setters should call `bridge.bridgeCommandSender.sendCommand(command = ...)` and pass each value to its command positionally. Named arguments only help if the constructors' parameter names match, and positional arguments don't depend on that. The same applies to `PlayerLogger.validateMessage`, which I'll call with its message positionally instead of naming `message`.

`loadPlayer` currently takes a non-null `PlayerConfiguration` and non-null `PlayerListener`, `VideoListener` and `AdListener`. `PlayerView.initialize` accepts all three listeners as nullable and hands them to a creation task. Those values end up here, so this signature has to accept null for the listeners and for the configuration. Forcing them non-null with `!!` upstream would crash apps that legitimately register no listener. I'm not changing the order of work in `loadPlayer`: it prepares the bridge, loads the blank URL, then loads `sdkPageUrl` without waiting on either. I still need to check that `bridge.prepare` and everything downstream takes the nullable configuration and listeners without dereferencing them.

I'm also exposing `bridge` as an internal `@JvmField`. Other SDK code, probably the Java cast wrapper that already imports `WebViewPlayerController`, needs to reach the controller through the WebView without a getter. Keeping it private would mean adding an accessor that adds nothing. The constructor stays otherwise the same.

Tests should check that each setter sends exactly one command of the matching type through `bridgeCommandSender`, carrying the given value. In particular, `setCustomConfig` must send at once, unlike the ad tag URL, which is only stored. A test should also cover `loadPlayer` with a null configuration and null listeners: it should still prepare the bridge and load the player page.